The Robolectric tests (CommerceTest and ComposeHelperMediaTest) start the project's own Application class, and its startup work leaks into them. CommerceTest's initTask test has to work around an InitTask the app already ran. These tests should run against a plain Android Application so they are isolated from app startup and stay deterministic.

Right now CommerceTest and ComposeHelperMediaTest run under RobolectricTestRunner with no application override. That means Robolectric probably boots the manifest's Application subclass, and its onCreate runs whatever startup it has. The comment in initTask admits this: "the app's own start ran InitTask already". The test resets ServiceManager.instance to null to undo it. That couples these unit tests to whatever the real app does on launch. I could keep patching around each side effect with more resets. It is cleaner to declare @Config(application = android.app.Application::class) on each class, and the .class form in the Java test, so a bare Application is used.

The reset of ServiceManager.instance still stays. Other tests or earlier code may have set it, so I only rewrite the comment to say an earlier start may have run InitTask. The test should still pin down that InitTask(app, true).run() initialises DatabaseManager from a clean state. The media test only needs the import and the annotation.